The RPC client session exceptions still compile against the serialization helpers in de.galberex.base. Those helpers are Arguments, Optional, PbRestorationException, RestoreOptions, RestoreThrowableFactory and Store. The protobuf-backed restore machinery now lives in its own Pb-prefixed package, so the bad-request exception and its siblings have to follow. That means the restore entry point, the registered restore factory, the extract result and the protected restoring constructor. The behaviour of restoring and extracting must not change: concrete subclass types survive a restore, and null arguments are still rejected. Without this the rpc exceptions stop lining up with UnexpectedException and the factory registration.

Right now RpcClientSessionBadRequestException exposes a RESTORE_FACTORY typed as RestoreThrowableFactory. It has a static restore(Store, RestoreOptions) that null-checks both arguments with Arguments.checkNotNull and then rebuilds the message, cause and original stack trace from the store. Its extract(Throwable) returns an Optional, and its protected constructor takes an Optional<UnexpectedException> cause that it forwards to super. All of these types come from de.galberex.base. The restore-side types have moved to de.galberex.pb under Pb names, so every signature touching them needs to switch. Exceptions and UnexpectedException stay in base.

The approach is a straight type substitution, not a wrapper or adapter layer. The lambda body of RESTORE_FACTORY stays (store, options) -> restore(store, options); only its declared type becomes PbRestoreThrowableFactory. restore takes PbStore and PbRestoreOptions and checks them with PbArguments.checkNotNull, using the same "store" and "options" names. extract returns PbOptional<? extends RpcClientSessionBadRequestException>, so Exceptions.extract probably already returns PbOptional. The protected constructor takes PbOptional<UnexpectedException> and passes it up to RpcClientSessionException, whose constructor has to change in the same step. Keeping old-signature overloads next to the new ones might look gentler, but the old types are leaving anyway.

The same edit has to land in RpcClientSessionException, RpcClientSessionProtocolException and RpcClientSessionInternalServerException, since they use the same restore types. There is also the javadoc. The @see RestoreThrowableFactory tag here, and the @see UnexpectedException#restore(Store, RestoreOptions) tags in the siblings, name types that are no longer imported. Javadoc may warn about them. Whether UnexpectedException's own restore now takes Pb types still needs a look. Any startup code that registers these factories, and callers that unwrap the extract result, should be checked for the Optional-to-PbOptional switch.

Tests should pin down four things. Restoring a stored bad-request exception through RESTORE_FACTORY yields that concrete class, with its message, cause and stack trace intact. Passing a null store or null options fails the argument check. extract finds the exception, or a subclass, inside a cause chain and comes back empty otherwise. Equivalent round-trips for the three sibling classes confirm that each keeps its own type.